The external DI source that builds ViewModels on demand only recognizes keys whose type token is a JVM abstract type token. For keys carrying any other kind of token, it quietly returns null, so such ViewModels can't be resolved. It should resolve any ViewModel key regardless of how its type token was created.

Right now `AppDiSource.getFactory` casts `key.type` to `JVMAbstractTypeToken` and reads `jvmType` from it. Any token that isn't that subclass makes the safe cast fail, and the function returns null before it even checks whether the type is a ViewModel. So resolution depends on which token implementation Kodein produced, not on the type itself. Kodein's type module provides a `jvmType` extension on `TypeToken`. I'll call that on `key.type` directly instead of narrowing to one subclass.

The `as? Class<*>` guard stays, because `jvmType` can be a parameterized or other non-Class `Type`, and in that case returning null is still correct. The tag check, the `isAssignableFrom` test and the single-constructor requirement stay as they are. The old import is dropped and the extension is imported.

A test should resolve an untagged ViewModel through a key built with `typeToken` and one built another way. It should also confirm that tagged keys and non-ViewModel types still return null.